The design system's background modifier is exposed as `backgroundColor`. That name diverges from the familiar Compose `background` naming and is awkward next to it. Call sites across features should use the design kit's modifier under the conventional `background` name, so usage is consistent and predictable.

This screen's root Box in NewDocumentsCheckProgress paints the theme background through the kit extension `backgroundColor(QpayTheme.colors.background)`, imported from `design.compose.uikit.modifier`. The same extension appears in many features: SegmentedTabs uses it with a `RoundedCornerShape(16.dp)`, and dialogs, loan screens and PDF previews use it too. The rename to `background` probably lives in the uikit modifier package. Every importer has to move with it or stop compiling, so I update this file's import and its single call together with the others.

The color argument and the surrounding `fillMaxSize()` and `Alignment.TopStart` stay as they are, so rendering should not change. I need to check that importing the kit's `background` does not collide with `androidx.compose.foundation.background` in files that also import that. An explicit single-name import should win, but it is worth a look. I don't expect a new test. Existing screenshot or UI tests for this screen should still pass, which confirms the background is unchanged.